The factory that builds FMStationRepository is typed against two interfaces with unclear names, b34 and n44, instead of the standard dependency-injection factory and provider types. Code elsewhere in the component graph works with the standard types, so this factory cannot be passed around or wired up the same way, and its type names do not say what they are. The factory should be a normal injection factory that accepts ordinary providers for its three dependencies. It should keep building a fresh repository on every get(), with the same dependencies in the same order.

Right now FMStationRepository_Factory implements b34<FMStationRepository> and stores three n44 fields: one for GenericCardRepositoryHelper, one for GetMyStationRemoteDataSource and one for GetClassificationStationRemoteDataSource. The constructor, the static create method and the static provideInstance method all take those n44 types. provideInstance calls get() once on each provider and passes the three results to the FMStationRepository constructor in that fixed order. The class works, but b34 and n44 are unclear names. Anything that holds a standard Provider cannot hand it to this factory.

The fix is to type the class as dagger.internal.Factory<FMStationRepository> and to make every provider parameter and field a javax.inject.Provider. I considered writing small adapters that turn standard providers into n44 and leaving the class alone. That would keep the unclear types at the edge and add a layer that does nothing useful. A straight type swap is simpler. It keeps the class's shape, field names, method names and construction logic exactly as they are. Only the imports, the implemented interface and the declared types change. I leave the comment in provideInstance alone, because the call order it describes does not change.

There are a few edge cases to check. Factory extends Provider, so the class's own get() override should still satisfy the new interface. I will still confirm that its signature and return type match Factory<FMStationRepository>, since that method body is outside the parts I am editing. provideInstance must keep calling each provider exactly once per repository. Otherwise the scoping of the helper and the data sources would behave differently. The argument order must also stay the same, because two of the parameters are both remote data sources. Swapping them could still compile if their types ever became compatible.

The same conversion is needed for the sibling factories in the same package: FMCategoryRepository_Factory and FMContentRepository_Factory. It is also needed for PushHistoryRepository_Factory in the pushhistory data package. Each of these moves from b34/n44 to Factory/Provider in the same mechanical way. Whatever component or module code calls create on these factories probably passes n44 instances today. That code still needs a look so it supplies standard providers. I should also search for any remaining b34 or n44 references that would stop resolving once these factories stop using them.

A test should build the factory through create, using simple Provider stubs that count their calls. It should check that each get() returns a new FMStationRepository, that each stub is called once per get(), and that the repository receives the helper, the my-station source and the classification source in that order. It should also check that the factory can be assigned to a Provider<FMStationRepository>, since interoperability with standard providers is the reason for this change.